The extra inventory screen now has a slot for equipping a focus. Sorting the inventory must not take the equipped focus out of that slot or move other items into it. The focus is equipment, not storage, and sorting should leave it where the player put it.

Right now InventoryTools decides which slots can be rearranged through sortable(Slot). It rejects ResultSlot instances and any slot whose container is a CraftingContainer, and accepts every other slot. The extra inventory menu is getting a focus slot, drawn at FOCUS_X/FOCUS_Y on the screen. Its container is a FocusSlotContainer, so as things stand the sorter would count it as an ordinary slot. Sorting works by taking items out and putting them back, so it could pull the focus out or drop some unrelated stack into that slot.

I'll exclude it the same way the crafting slots are excluded, by checking the container type: any slot whose container is a FocusSlotContainer is not sortable. That fits the existing pattern and covers the slot however the menu ends up indexing it. Checking a slot index would depend on the layout, which is more fragile. I'll also update the javadoc and the inline comment. A test should equip a focus, run a sort, and confirm the focus stays in its slot and nothing else lands there.